The playoffs single-series detail screen adds its series detail fragment through unclear short method calls on the support fragment manager. These calls are hard to read and probably do not match the fragment library's public API. The screen should add the fragment under the same tag using the library's normal, readable transaction calls.

In onCreate, when the fragment needs to be created, the activity builds a PlayoffsSeriesDetailFragment from the intent extras "roundNum", "seriesCode" and "inSeriesDetailPager". It then calls getSupportFragmentManager().n().c(R.id.fragmentContainer, fragment, "singleSeriesDetailTag").j(). The names n, c and j are unclear. Judging by where they sit in the chain, they probably mean beginTransaction, add and commit. They tie the code to internal member names instead of the documented API, so the code may not compile or work against a normal fragment library. I'll replace the chain with beginTransaction().add(...).commit() and keep the container id, the fragment instance and the "singleSeriesDetailTag" tag the same, so other code can still find the fragment by that tag.

I'm using plain commit rather than commitAllowingStateLoss or commitNow, because commit is what the chain most likely stood for. The other activities that use the same short calls probably need the same fix; I still need to check them. A test should launch the activity with the three extras and confirm that a fragment tagged "singleSeriesDetailTag" is in fragmentContainer.